Back navigation in many screens, including the credit report back-press callback, calls the navigation controller lookup and back-stack pop directly in each place. Every screen repeats the same two-step call, so behaviour can drift between screens. Every "go back" action should go through one shared helper, so popping the back stack works the same way across the app's feature modules.

In `CreditReportBackPressedCallback.handleOnBackPressed`, variant 0 finds the nav controller for the `CheckCreditScoreFragment` through `NavHostFragment.findNavController` and calls `popBackStack()`. The credit summary branch does the same with `CreditSummaryFragment`, after first calling `getReportViewModel().setBackHandled(false)`. Many other callbacks and lambdas repeat this pattern, some with the `popBackStack(id, inclusive)` form. I'll route all of them through the shared helper on `com.google.accompanist.systemuicontroller.c`: `o(fragment)` for a plain pop and `p(fragment, id, inclusive)` for the targeted one. Once that's done, the `NavHostFragment` import here is no longer needed. I prefer one helper over a Kotlin extension or a per-module base-class method because most of these call sites sit in plain Java classes across several modules, and a static helper reaches all of them the same way. The helper's name is unclear, so I still need to confirm it really does the find-and-pop with the same semantics and no extra guarding.

Ordering matters. In the summary branch, the flag must still be cleared before the helper runs, and the comment there says exactly that. Variant 1, which delegates to `CheckCreditUserDetailsFragment.onBackPressed()`, stays as it is. A test should check that variant 0 and the summary variant each pop the back stack exactly once, and that `setBackHandled(false)` is called before the pop.